The unit member edit screen misbehaves in three ways. If loading the resident's properties fails for a reason other than an expired token, the loading spinner stays up and nothing says what went wrong. If the token has expired and signing in again with the stored credentials also fails, the screen retries the whole load over and over instead of ending the session. And when editing a member, picking a different property is undone almost at once because the form refills from the server. Failures should show their reason, a failed refresh should send the user to sign in, and a newly chosen property should stay and be saved.

Today the GetPropertiesOwned branch only handles success and the expired-token case, so any other error code leaves loadingDialog up with no message. I'll add a fallback that dismisses the loading dialog and shows output.ErrorMessage. The token refresh branch stores the new token and then restarts the load chain whether or not the refresh worked, so with a stale stored password the screen keeps refreshing and reloading. I'll start GetPropertiesOwned again only after a successful refresh. On failure it should probably show the session-expired action dialog, which leads to LoginActivity, much like the other screens do.

The property problem is in the GetUnitsOwned branch. Picking a property in cboProperty fires GetUnitsOwned. In edit mode that branch always goes on to GetUnitMember, and refilling the form with the member puts back the old property. I could add a separate "picked by user" flag, but the code already has a better signal. Once the member has loaded, oUnitMember.getUnitResidenceRunID() matches unitMemberID. So the branch can end loading when that holds, and only take the third step while the member is still unloaded. I'll compare with equals rather than ==, since unitMemberID is probably a boxed value. On first entry the run ID is not set yet, so the initial chain still fetches the member. I'll also update the comment on the item-click handler so it no longer says the member is fetched again.

For tests, one should sign in as a resident whose property load fails and expect "No record found." with no dialog left open afterward. Then it should set the app to stay signed in with an old password and expired tokens, and expect "Your session has expired. Please sign in again." followed by LoginActivity. I can reuse keepSignedInWithAnOldPassword and noDialogShows from FacilityBookingTest. A second test should add a member under Harbour View 12-04 and open it for editing. It should pick Palm Court, wait for unit B-2-5, and let things settle. Then it should check that the property still reads Palm Court, save, and confirm the member has left the original unit's list.